The drafts screen reached from the recorder's gallery button lists only saved projects. Users cannot import a photo or video from their gallery there, so they have to leave the screen to bring in outside media. The screen should show the gallery files to import below the drafts. For videos, that means the newest video as a tappable thumbnail, a way to open the full list, and an empty-state view when there are none. Picking a video should open the trimmer, and the resulting project should come back to the caller just as a chosen draft does.

Today ImportVideoFragment holds an ImportResPresenter. For the photo type it builds ImportPhotoPresenterImpl, and otherwise ImportVideoPresenterImpl. It forwards onResume, onStop, setUserVisibleHint and the delete confirmation to that presenter. It also has public pass-throughs: isCurrentListEmpty, getLastModifiedTimestamp, dispatchOnSelect and dispatchTouchEvent. Those look like hooks for a host that switched between the import list and something else. DraftsActivity does not add this fragment at all and does not implement VideoListener, yet the fragment casts its activity to DraftsActivity and to VideoListener. Putting it on the drafts screen as it stands would fail at the first sort callback.

I want the video side to stop going through a generic presenter. The fragment will own an ImportEditor and act as its ImportListener. I considered keeping ImportVideoPresenterImpl behind the shared interface. But that interface makes every implementation answer questions the drafts screen never asks, and the video flow is small: show the newest file, open the full list, hand a path to the trimmer. Driving the editor directly keeps the whole video path in one place. Photos keep ImportPhotoPresenterImpl unchanged, since that path works and owns the delete dialog. So the fragment keeps two nullable fields, exactly one of which is set according to "project_type". The pass-through methods and onResume go away. I still need to check that nothing else calls them, and that ImportEditor starts its own scan without being resumed.

On the video side the fragment reacts to three editor callbacks. When sorting starts (onVideoSort), it tells the host through onSortStart. It then makes R.id.video visible and loads the current path's thumbnail into it through ImageLoader with a "file://" prefix. When the scan finishes (onCompelete), it shows layout_no_video_data if there is no video, then calls onSortComplete. When the full list is asked for (onPlayCurrent with a null path), it starts VideoFileActivity from the page request. The intent carries dataList and dirList as "video_list" and "dir_list", and the request uses RC_PICK_FILE. That way the existing RC_PICK_FILE branch in onActivityResult handles the pick the same way it already does. A tap on R.id.video calls openTrimmer with the editor's current path.

Edge cases. Both sort callbacks must bail out when the editor's task was cancelled, because onStop cancels it and the views or host may be gone by then. The full-list launch must skip when either list is still null. The click listener is attached before the editor exists; that probably holds only because R.id.video starts hidden in the layout and becomes visible in onVideoSort, which I should confirm. setUserVisibleHint and RC_DELETE_CONFIRMATION_DIALOG now reach only the photo presenter. That should be fine because only the photo path asks for deletion, but it is worth a look. The request codes become private, with a note that they match what ImportPhotoPresenterImpl uses. Anything else referring to them needs checking.

DraftsActivity has to change too. It adds ImportVideoFragment to R.id.view_root after ProjectExplorerFragment and implements VideoListener. Both lists are visible together, so onSortStart and onSortComplete need no work there. Its class comment should describe both parts of the screen.

A Robolectric test should check several things. Starting the drafts screen for videos hosts the import fragment without a cast failure. A scan that finds nothing shows the empty-state view and notifies the host. A null-path onPlayCurrent starts VideoFileActivity with both extras and RC_PICK_FILE, and does nothing while either list is missing. Callbacks after cancellation leave the views and host untouched. The photo type still routes delete and visibility to its presenter.